The eraser screen's setup code has built up clutter that makes it harder to read and maintain. Views are looked up twice, the fullscreen window flag is requested repeatedly, some results are computed and then thrown away, and temporary variables exist only to be copied into fields. Two slider handlers also fetch the brush button and never use it. I want this code tidied so each view and setting is obtained once and nothing is left unused. How the screen looks and behaves, including its buttons, sliders and the paint area size, must stay exactly the same.

In onCreate the activity reads the display width into a local dWidth, fetches brushButton, and only afterwards copies dWidth into screenWidth. Farther down it looks up drawButton, eraseButton, undoButton, backButton and redoButton again before attaching their click listeners. It calls getWindow().addFlags(FLAG_FULLSCREEN) in two places, after setContentView has already run following an earlier block that passes FLAG_FULLSCREEN. It calls getResources().getDisplayMetrics() once and discards the result, right before calling it again and storing it in dm. The extras Bundle is declared as null and then assigned on the next line. Both showSlider and the handler that switches between the seekbar and threshold layouts contain a lookup of R.id.brush into a local b that is never read.

None of this changes behaviour. It only makes each step harder to follow, and the repeated lookups hide which assignment actually matters. So I will assign screenWidth straight from widthPixels, declare extras at the point where it gets its value, and drop the unused b locals, the discarded getDisplayMetrics call, the second set of lookups and the extra addFlags calls. This is the same kind of cleanup the sibling activities are getting: redundant casts, toString() on a String, and unused ZoomView locals.

Two removals need checking rather than assuming. First, the five button fields have to be assigned earlier in onCreate, before their setOnClickListener calls. Otherwise removing the second lookup would leave them null and crash. I will confirm each one against the lookups above seekbarLayout before dropping it. Second, the earlier FLAG_FULLSCREEN call sits inside a block. If that block is conditional, the later unconditional addFlags calls are not purely redundant on every path. I need to read that condition before deciding to remove them. If it does not always apply, I should keep one unconditional request.

The extras handling keeps its present behaviour. getExtras() followed by getInt("value") and getString("name") reads the same as before. The comment above it already states that the intent must carry extras, so I am not changing what happens when they are missing. The dm-based sizing of the paint layout is untouched, since dm is still obtained the same way.

A test only has to show that nothing visible moves. Launching the activity with "value" 1 and a "name" extra should give the same fullscreen window and the same paint layout size for given display metrics. Each of the undo, redo, back, draw and erase buttons should still respond to clicks. Toggling the brush slider and the seekbar layout should still flip their visibility between VISIBLE and INVISIBLE.